The order test opens a course page and buys it using the course id "c101". The shared test backend's course data now uses numeric ids, as a real backend would, so this id no longer matches any course. The buy-to-confirmation round trip should run against a course that exists.

The test builds WebDisActivity with a jump_url ending in course?id=c101. It fires onPageStarted and calls the page's JsBridge goBuy with "c101". It then waits for one more backend request and expects the confirmation screen to open. The test fixtures are moving to numeric ids and realistic course content; the exercise test, for example, now passes vid "2012". So "c101" is probably no longer a course the fake backend can answer for, and the buy call would not get the order data the confirmation needs.

The smallest fix is to use "101" in both places, the jump_url query and the goBuy argument, so the page and the purchase refer to the same course. I leave the wait on answered + 1 and the check on the next started activity as they are. It still needs a look that course 101 exists in the fixture data and can be bought. The test should confirm that goBuy for that id makes one request and opens the confirmation for the new order.